The phone-driven game tests repeat the same two-step pattern everywhere: send a key, then wait for the game to reach a given state. The pairs are scattered through several test classes and the shared play helper. This makes the scripts long and hard to read, and it is easy to send a key and forget the wait, which makes tests flaky. Tests should be able to say "this key leads to that state" in one step. Checks on scores and saved records should run only once the screen they depend on has settled, so the outcome does not hang on timing.

Today every screen transition in the tests is written as `phone.key(code)` followed by `phone.awaitState(n)`. That covers going from the sound prompt to the menu (state 5), from the menu to the level board (6), into a level (15, then 16), from a result screen (17) onward to 9, and so on. `Phone.play()` does the same twice, with a fixed `Thread.sleep(3100)` between. Nothing is wrong in any one pair. The problem is that there are so many of them, and keeping each key and its target state together is left to whoever writes the test.

I'll add a small helper to `Phone` that sends the key and then awaits the state, and use it in `play()` and in every test where a key is meant to change state. I'll leave plain `key` calls where no state change is expected: moving the selection with LEFT/RIGHT, toggling vibration with FIRE, the loop that keeps pressing LEFT_SOFT while the state is 9, and the final LEFT_SOFT that ends the MIDlet, which is awaited through `MIDletBridge` and not through a state. I won't wrap `select` or fold the sleep into the helper, because the 3100 ms pause is specific to starting a level.

While doing this I'll reorder a few checks. In the level-50 job, the assertion on `bestScores[49]` moves to after the step to state 9. In job05, the step to state 6 and the `currentLevel == 2` check move ahead of reading the "Scores" record. My guess is that these values are probably settled only once the game has left the result screen, so checking them there is less sensitive to timing. That still needs a look. The tests should keep pinning the same things as before: sound and vibration flags, the selected labels, the level numbers, the best scores, and that the saved record agrees with `bestTimes` and `bestScores`.